The code that turns an anchor's vertical bits into a top edge is written out twice, once for region drawing in GraphicsContext and once for text in Fonts. The two should share one helper, so vertical anchoring is defined in one place and cannot drift apart.

Right now the region-drawing method in GraphicsContext computes its top edge inline. Bit 2 shifts y up by half of shownHeight, bit 32 shifts it up by the full shownHeight, and otherwise y is kept. The horizontal case already goes through the public static anchorX. Fonts repeats the same vertical ternary for multi-line text, using lines.length times the line height as the height. A fix to one copy would not reach the other.

I'll add a public static anchorY next to anchorX with the same shape and a short doc comment, then call it from both places. Fonts already refers to GraphicsContext, so that is the natural home, and it matches the existing horizontal helper. The precedence has to stay exactly as it is: bit 2 is checked before bit 32, and integer division by two truncates as before. A test should pass each anchor bit, no bits, both bits together, and an odd height, and confirm each result matches the old inline expression.